The undo button misbehaves. In mode 6 while in full screen, and in modes other than 5 and 6, it should undo the last item in the paint view. Today it refreshes the paint view instead, so nothing is undone. The mode 6 decision should also follow full screen rather than the editing state. It should mirror the redo button.

Today RefreshClickListener calls powerHelper.commit(), then checks mode 5, or mode 6 with !editing, to call activity.undo(). Any other case calls paintView.refresh(). So the button labelled undo only redraws the paint view whenever the activity-level undo is not chosen. ToolClickListener, the redo counterpart, is being reworked along the same lines. It will use scheduleIdleTimeout, test mode 6 against !fullScreen, and call paintView.redoItem(). I want undo to be its exact mirror. That means calling scheduleIdleTimeout, keying mode 6 on !activity.fullScreen, and falling back to paintView.undoItem().

The precedence stays as written, with && binding tighter, so mode 5 always goes to activity.undo() regardless of full screen. The comment needs updating to match. PageEditHelper probably needs undoItem alongside redoItem, which still needs checking. updateUndoRedoButtons still runs afterwards in both branches. A test should cover three cases. Mode 5 undoes at the activity level. Mode 6 outside full screen undoes at the activity level, while in full screen it undoes a paint item. Any other mode undoes a paint item.